The Health Connect import service no longer compiles. The dose record field for a snooze deadline and the fields of the import result have been renamed elsewhere, so this importer still uses the old names. The medical-resource API it calls also needs an explicit experimental opt-in. The import has to build again and behave as before, still recording snoozed doses with their snooze time.

The importer reads medical resources from Health Connect and writes a DoseRecord for each parsed dose. For a dose whose status is DoseRecordStatus.snoozed, it sets the snooze field from recordedAtMillis, and otherwise sets it to null. It then returns a HealthConnectImportResult with created, updated, skipped and dose counts. The domain now names the record field snoozeUntilMillis; DoseScheduleBuilder and the backup codec test already use that name. The result fields have probably become medicinesSkippedLimit and dosesImported. The old names therefore fail to compile. The MedicalResource and ReadMedicalResources request types also sit behind ExperimentalPersonalHealthRecordApi.

I want to rename the arguments and keep the logic as it is. The snoozed-status condition stays, and skipped stays at 0. For the experimental API I put a single @OptIn on the class, not on each call site, because the whole service works with medical resources. I should check whether the caller that shows the import result still reads the old field names. A test that imports a snoozed dose should confirm that snoozeUntilMillis equals its recordedAtMillis and that the import result counts the doses.